The quote form has no way to set a down payment. The partner needs to switch on "Down payment required", choose euro or percent, and enter the amount, and the quote he sends should carry that down payment. Today the down payment screen's amount picker and input have no state behind them, so none of this works.

DownPaymentState2 holds the raw values: currency (EURO or PERCENT), downPaymentAmountInCent, downPaymentAmountInPercent and hasFocus. It also has a minimum-percent check. The down payment screen's CurrencyPicker and AmountField expect a selection object over the currency, one displayed amount, a focus state, a setter, and increment and decrement. None of these exist on the state yet. I add them as thin views over the existing fields rather than adding new storage, so the submit path can keep reading downPaymentAmountInCent or downPaymentAmountInPercent depending on currency. amountTypeSelection wraps currency. displayedAmount is a derivedStateOf that picks the cent or percent value, so the UI recomposes when either the unit or the amount changes. amountInputState just hands back hasFocus.

onSetAmount writes to whichever field matches the current currency and treats null (an emptied field) as 0. decrement clamps at 0. increment has no upper bound here, and the input field passes Int.MAX_VALUE as its max. Switching the unit does not clear or convert the other field's value. That should be fine, because submit reads only the active one. A test should switch the down payment on, pick euro, type 10000, submit, and check that the sent quote's down payment carries 10000 cents.